Our popup dismiss listeners import XPopup's SimpleCallback under the alias BasePopupListener. The alias hides the real library type, so readers and IDE navigation point the wrong way. Every listener should refer to SimpleCallback by its real name, with no change in behaviour.

FrameStyleDismissListener currently imports com.lxj.xpopup.interfaces.SimpleCallback as BasePopupListener and extends BasePopupListener(). The name suggests a project-owned base class, but it is only a local alias for the library callback. The same aliased import appears in many other listeners: the password, pay-method, comment, project-save, frame-love, popup, prepare-quote and frame-style dismiss listeners. So the fix belongs across all of them, not in one file. I could instead define a real BasePopupListener type that extends SimpleCallback. That keeps the name but adds a layer with no behaviour of its own, so I prefer plain imports of SimpleCallback.

In each file I drop the alias and change the supertype call to SimpleCallback(). The overrides stay as they are, including onShow, onDismiss and their parameter nullability. A file that still uses the alias will not compile, so I grep the remaining files for "as BasePopupListener" and any leftover references. Since this is a rename only, there is no logic to test. A successful build, plus a quick check that dismissing a popup still triggers its listener, is enough.